Preference reads and writes across the app use the odd names getLong2, putLong2 and putBoolean2 instead of plain getLong, putLong and putBoolean. This makes call sites confusing and inconsistent. Every caller, including the tests, should use the plain names with no change in behaviour.

Right now NewsListPresenter reads the per-channel last refresh time and the stored "user_id" through PreferenceUtils.getLong2. The same pattern runs through the other presenters, the HTTP interceptor, NewsDetailBaseActivity, OperaFragment and UpdateTest, which also use putLong2 and putBoolean2. Why the "2" suffix exists is unclear, and it only adds noise. I want callers to use plain getLong, putLong and putBoolean with the same keys and defaults. The defaults must stay exact. A stored channel time of 0 still falls back to currentTimeSeconds(), and a missing user id is still -1L and is sent as "-1".

This is a straight rename at every call site, not a wrapper or a keep-both setup. That way no second name survives. Inside PreferenceUtils, the renamed methods have to keep their current return types and storage behaviour. I also need to check that no other overloads named getLong or putLong already clash there. Some callers pass an int literal, such as -1 or 0, as the default and rely on widening. Those must still resolve to the long overload. The existing UpdateTest, which stores isAgreeProtocol and checks that updateTime is greater than 0, should keep passing with the new names. That test writes isAgreeProtocol but reads updateTime, so on its own it does not show one value round-tripping through the renamed API.